The callback adapter forwards loaded native ads the old way. It uses the earlier NativeAdContainer and calls `submit` on AdsRenderCallback. The ad-render callback now takes loaded ads through a different entry point, so native ads need to reach the renderer again for ads to show.

Right now CallbackAdapter.onNativeAdLoaded wraps the NativeAd in app.widget.NativeAdContainer. It casts `lock` to AdsRenderCallback and calls `submit` on it. Elsewhere the render callback has been reshaped. WidgetHelper now implements `onAdLoaded(obj: NativeAdContainer<*>?)`, with `onError`, `onShow` and `canRetry`, and takes the container from the `container` package. So this adapter has to pass the same container type through the same method, or it stops compiling against the interface. I am keeping the cast and the wrapping as they are and changing only the import and the method name. I am not adding a separate bridge, because the interface is what every renderer now expects.

The cast on `lock` still throws if the object is not an AdsRenderCallback. That behaviour stays the same. I probably need to check the other callers of AdsRenderCallback for leftover `submit` uses, and check that the new NativeAdContainer constructor accepts a NativeAd directly. A test should confirm that a loaded native ad arrives once at `onAdLoaded`, wrapping that same NativeAd.